The banner load listener names its fields `$index`, `this$0` and `$banners`, which are unclear and awkward to read. It also keeps a leftover local variable in `onAdLoaded` that is never used. Please give the fields and constructor parameters readable names and drop the dead local. Ad loading behaviour must not change, so the listener stays easy to maintain.

At present `BannerLoadListener` stores the manager, the slot index and the list in fields called `this$0`, `$index` and `$banners`, and the constructor parameters are just `i` and `list`. Both `onAdFailedToLoad` and `onAdLoaded` call `loadBanner(index + 9, list)` on the manager, so a failed banner does not stop the chain. `onAdLoaded` also reads `ListBannerAdManager.INITIAL_INDEX` into a local it never uses. I rename the fields to `manager`, `index` and `items` and the parameters to `index` and `items`. I delete the unused local. The `+ 9` step and both callbacks stay exactly as they are. The comment about landing on the next banner slot remains true.

The fields are public, so other code may read them by their old names. I still need to search the project for uses of `$index`, `$banners` or `this$0` and update them. It is probably only `ListBannerAdManager`. Dropping the `INITIAL_INDEX` read may leave that constant unused, which is worth a look. A test should check that both success and failure call `loadBanner` on the same manager with index + 9 and the same list.